The chosen account's businesses and obligations are not loaded when the service starts, and they are not reloaded when the account changes or a refresh is asked for. The detail of the chosen business tab is not kept current either. It should load for whichever tab is selected and follow changes to the tab or to the business list. That detail should include the accounting type, the periods of account and the late accounting date rule for the account's tax year. A business with no accounting type, as seen for a supporting agent, should show nothing for its detail rather than failing.

Today the service's init only calls watchAnnualSubmissions, which keeps the annual submissions current on each refresh signal. Nothing similar drives refreshNiState, so niReturnsState only fills when some caller triggers it. selectedBusinessDetail also has nothing that derives it from selectedBusinessSummary. I'm adding a second watcher and starting it from init next to the first one. It launches one coroutine that runs refreshNiState once at start and again on every refreshSignal, by merging flowOf(Unit) with the signal. The existing refresh signal already fires on an account change, so that case needs no separate trigger. I use collectLatest so a new signal cancels a load that is still running rather than queueing behind it.

The second coroutine combines selectedBusinessSummary with niReturnsState. It looks up the business id in businessData.detailMap and builds the extended record. collectLatest matters here too: if the user switches tabs quickly, a slow fetch for the old tab must not overwrite the new one. When there is no summary, no returns, or no entry for the id, the result becomes null. Building the record means one fetch each for accounting type, periods of account and the late accounting date rule, for the active account's nino and tax year. If the accounting type fails, I log a warning and pass null into BusinessRecordBuilder.runWith. I expect the builder to return null in that case, which gives the supporting-agent behaviour. That expectation about the builder probably needs checking. Failures of the other two fetches become null entries in their maps. With no active account the function returns null.

Tests should pin down four things. The businesses load once at start and again on each refresh signal. A tab change drops a stale in-flight detail. A failed accounting type yields a null detail. The detail recomputes when niReturnsState changes while the tab stays the same.